The feature toggle client types (value objects like FeatureSettings, FeatureValueContext, FeatureId, and the FeatureToggle use case) now live under eu.jaldato.pelnovo.featuretoggle.client rather than inside the engine kernel package. The engine's infrastructure classes still reference the old location, so they no longer compile. They should use the relocated types.

This infrastructure class sits in eu.jaldato.pelnovo.engine.kernel.featuretoggle.client.infrastructure. It imports FeatureSettings, FeatureValueContext and FeatureToggle from the old eu.jaldato.pelnovo.engine.kernel.featuretoggle.client packages. Those packages have probably been moved into a standalone featuretoggle client module, so the old imports no longer resolve. The fix is only to point the imports at eu.jaldato.pelnovo.featuretoggle.client.core.vo and eu.jaldato.pelnovo.featuretoggle.client.usecase.

I keep FeatureToggleComponent and the FeatureToggleApi interface on their engine kernel paths, because only the client core and use case types moved. I am not adding re-export shims in the old package, since that would leave two homes for the same types. The interfaces, the registry-backed implementation and the repository in engine.api need the same import switch. The real check is that the whole build compiles and the existing feature toggle tests still pass unchanged.